The generic media player wrapper has three problems. When the Android player reports an error, listeners that read the error code get the raw Android value, not one of the library's public error codes. After release(), the object's internal record of the Android player's state is never updated. Calls made in a wrong state, such as start() or stop() after release, fail silently with no trace. Callers need portable error codes, and developers need some diagnostic output when they misuse the player. Tests should cover both behaviours.

Right now onError in MediaPlayerGeneric stores the raw `what` value in mErrorCode, moves the tracked Android state to ERROR, and then resets. A listener that reacts to STATE_ERROR by calling getErrorCode() therefore gets MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_IO as Android defines them, not IMediaPlayer's ERROR_* constants. There seems to be a mapping helper already, RawToStdError, so I will send the value through it rather than write a second translation table. In release(), the listeners are cleared and the Android player is released, but the tracked state is never moved to END. Later wrong-state checks then compare against a stale state. assertFailWrongState has an empty body, so misuse disappears without a trace.

The fix has three parts. Map the code in onError. Call onAndroidMediaPlayerStateChanged(END) after mAndroidPlayer.release(). The listeners are already cleared at that point, so nobody gets notified, which is what I want. Make assertFailWrongState write a Log.e line naming the call and the state, using androidMediaPlayerStateToString. I am choosing logging over throwing, because a throw could crash apps that call stop() defensively after release. A second release() should stay quiet. It probably hits a guard before reaching the wrong-state path, and the test will confirm whether it does.

The tests need to pin down two behaviours. For the error path, use ShadowMediaPlayer's scheduled errors. SERVER_DIED should arrive as ERROR_SERVER_DIED and IO as ERROR_UNKNOWN. The observed sequence should be Buffering, Playing, Error, then Stopped. After the reset, getErrorCode() should read ERROR_NO_ERROR, so the player can play again. For release, the state should be STATE_RELEASED and the shadow should be at END. No change notifications should fire. The "MediaPlayerGeneric" tag should hold exactly two messages, "play() called in wrong state: End" and "stop() called in wrong state: End", which also confirms that start() reports itself as play().